The helper that performs our web requests (GET, POST, PUT, DELETE and the multipart file upload) relies on Apache HttpClient's newer client classes, which probably aren't reliably available on the devices the app runs on. Requests, including payments, chat and uploads, should go through the platform's own HTTP connection instead. Callers must see no difference: they still get an HttpResponse with status and reason plus a fully read body, or null when the server can't be reached. The body of error answers (status 400 and above) should be readable too, not lost.

Today `call` picks an HttpGet, HttpPost, HttpPut or HttpDelete by the method code. It puts the url parameters in a UTF-8 form entity for POST and PUT, and appends them as a query for GET and DELETE. `execute` adds the headers, runs the request through a `CloseableHttpClient` from `HttpClients.createSystem()`, wraps the entity in a `BufferedHttpEntity`, and closes the client. An IOException anywhere gives null. That ties us to `CloseableHttpClient`, `HttpClients` and the request classes, which probably don't match the HttpClient build the platform actually ships. That mismatch is what I want gone.

I'll keep HttpResponse as the return type, because every caller reads status and entity from it. Only the transport changes. `execute` becomes a method taking a method name, a url and an optional HttpEntity. It opens an `HttpURLConnection`, sets the request method, and copies each header with `setRequestProperty`. If there is a body, it turns on output, sets Content-Type from the entity's own content type and lets the entity `writeTo` the stream. Then it reads the status. It reads `getErrorStream()` for status 400 and above and `getInputStream()` otherwise, since the latter throws on error codes and the server's message would be lost. It copies the stream into a byte array and builds a `BasicHttpResponse` with an HTTP/1.1 status line, the status code, the response message, and a `ByteArrayEntity`. I still use `UrlEncodedFormEntity`, `URLEncodedUtils` and `MultipartEntityBuilder` only to produce bytes and a content type. Rewriting form and multipart encoding by hand would add risk for nothing.

The method dispatch folds into a small string table indexed by the method code, with null still meaning GET. This only works if `Constants._GET`, `_POST`, `_PUT` and `_DELETE` are 0 to 3 in that order, so I need to check Constants before relying on it. The query logic stays as it is: parameters are added only when non-empty, with "&" if the url already has "?" and "?" otherwise. Forms are built only for POST and PUT. Both helper methods fold into `call`.

There are some edge cases. The error stream can be null, so I guard the read and return an empty entity. The old code left a null entity alone, but now every response carries an entity, possibly empty. Callers probably handle that fine, but it is worth a look. I set Content-Type after the caller's headers, so the entity's type wins. That matters for multipart, whose boundary must match. `setRequestProperty` replaces instead of adding, but the headers come from a map with unique keys, so nothing is lost. `execute` now throws IOException. `call` already catches it, and `makeMultiPartEntityRequest` gets its own try that returns null, which keeps the "unreachable gives null" contract.

Nothing else in the signatures changes, so callers need no edits. I'll refresh the class comment to say where parameters go and that the body is read whole. Any remaining uses of the removed client classes elsewhere in the project still need a check.

A test should cover four things. A GET with parameters arrives at a url with the right "?" or "&" joining. A POST carries a form-encoded UTF-8 body with the matching Content-Type. A 4xx answer comes back with its status and body intact. An unreachable host yields null. It should also check that a multipart upload reaches the server with the file under the given part name.